The add-session-details contract between the view and its presenter is loosely typed. Selected days and session duration travel as star-projected lists, so a mismatch between what the view stores and what the presenter expects goes unnoticed until runtime. The view also lacks ways to report attachment counts, toggle state, click signals, and success or error outcomes in the shape the presenter needs. I want this contract to carry concrete types and expose what the screen actually does, the way the other classroom contracts are being brought in line.

Right now the View in AddSessionDetailsContact exposes getSessionTitle, showSelectedDays and getSelectedDays, and the day lists are List<*>. The Presenter's createSession(sessionTitle, sessionDuration: List<*>, days: List<*>) even carries a comment saying the element types are unchecked and callers must agree on them. That is the root problem. Nothing stops a view from putting the wrong objects in those lists, and the presenter has to cast blindly. SessionAttachmentDetailsDAO already exists in the schedule helper package, so I can type selected days with it.

I'll turn the title into a sessionTitle property and selected days into a read-only selectedDays property. showSelectedDays will take a nullable List<SessionAttachmentDetailsDAO>, so an empty or unset selection can be passed without a sentinel. I'll add attachmentCount, onToggle, a clickData map of Signal, and showSuccess/showError overloads. This matches how the review, give-assignment and remarks contracts are being reshaped. createSession becomes (title, selectedFiles, selectedFilesNames), since the presenter can read days from the view. The file list stays List<Any?> because the attachment type isn't settled here, and names are List<String?>.

Every implementer of View and Presenter has to be updated: the fragment or activity and the presenter class, plus any call sites of the removed getters. The two showError overloads must not clash with a showError already inherited from the Dialog interfaces, so that needs a look. A test should pin down that the presenter reads selectedDays as DAOs and that createSession passes file lists and names of equal length.